When a second house ad arrives for a position the banner wall already holds, the adapter announces it as a new row even though the item count stays the same. The RecyclerView's bookkeeping then drifts from the real list. The replacement should be announced as an update to the existing row.

Today the adapter stores each ad in mData under its configured position, or under key 0 when there is no HouseAdItemConfig. If that key is already present, the put overwrites the old ad. The loop then turns the key into an adapter index and always calls notifyItemInserted. In the replacement case the observer hears of a row that never appeared, and RecyclerView can end up with a count that no longer matches getItemCount. The comment above the loop even records this as the known behaviour.

The map's put already returns the previous value. I'll keep that and branch on it: notifyItemChanged(i) when something was replaced, notifyItemInserted(i) otherwise. The index lookup stays the same. Ads without a config fall into the same path through key 0, so they are covered too. A test should put two ads at position 3 and then check two things: getItemCount is 1, and the observer's inserted total equals that count.